ThirdAdCallback builds on an in-project admob.FullScreenCallback wrapper with onDismissed and onShowFailed methods, and it prompts for notifications through the unclear com.onesignal.j3_2.H call. The ad callbacks should attach directly to the Google Mobile Ads SDK's full-screen callback and use OneSignal's readable API. The behaviour on dismissal must stay the same.

Today ThirdAdCallback extends the admob.FullScreenCallback wrapper. In onDismissed it calls manager.loadRewarded(activity), then manager.startCooldown(), then j3_2.H(false, null). onShowFailed ignores the ShowAdError it receives. FirstAdCallback, SecondAdCallback, OpenAdCallback and ReloadAdCallback follow the same pattern, so moving only this class would leave them out of step. I am making ThirdAdCallback extend the SDK's FullScreenContentCallback and renaming its overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). j3_2.H(false, null) becomes OneSignal.promptForPushNotifications(false, null). I am not adding another adapter layer, because the wrapper only mirrors the SDK callback, and extending the SDK class directly is simpler.

The call order on dismissal stays the same: reload first, then cooldown, then the prompt. The comment in that method depends on this order. The failure handler stays empty. The name FullScreenCallback is being reused as a new ads class for the splash, so the imports here must point at the SDK types and not that class. A test should check that a dismissal triggers loadRewarded before startCooldown, and that a show failure calls neither.